The area-phase list adapters are hard to read because of their parameter names. In the IP list adapter, the focus callback takes a boolean called `b`, and the bind and create callbacks take an int called `i`. Inside the key listener, a second `i` means the key code, and a local called `position` actually holds the holder's adapter position, not the position RecyclerView passed in. Please give these values names that say what they are, across the sibling adapters too, so later edits to the key and focus handling are less error-prone. Behaviour must not change.

Right now `onFocusChange(View view, boolean b)` forwards `b` to `AreaLangItemView.onFocusChange` and, when it is true, reads the tag as a position and posts a `MessageEvent`. `onBindViewHolder` receives its position as `i` and uses it for the tag and for indexing `items` (title and the `isSelect` check). It also stores `getAdapterPosition()` in a local called `position` and returns early when that is negative. The anonymous `View.OnKeyListener` then declares its own `int i` for the key code, which shadows the bind parameter inside `onKey`. Its right-edge check compares that key code to `KEYCODE_DPAD_RIGHT` and the local `position + 1` to `items.size()`.

The problem is readability, not logic. There are two integers in play, the bound position and the adapter position. One of them is called `i` and the other is called `position`, which invites the reader to treat the wrong one as the bound index. The `i` shadowing in `onKey` makes it worse: inside the listener, `i` silently stops meaning the bound position and starts meaning a key code. Someone reaching for the item index there would get the key code, and the compiler would not complain.

I'll use names that follow the framework's own meaning. `hasFocus` replaces `b`. `viewType` replaces `i` in `onCreateViewHolder`. `position` becomes the bind parameter, and `adapterPosition` becomes the local from `getAdapterPosition()`. `keyCode` becomes the listener's int. I considered collapsing the two positions into one value, since they usually agree. But that would change behaviour where they differ, and this task promises none. The separate early return on a negative adapter position must also keep working exactly as it does. So I keep both values and just make each name honest. The tag and `items.get(...)` calls keep using the bound position. The right-edge check keeps using the adapter position. Only the names change.

The same naming mismatch probably exists in the sibling adapters: the left-tab list, the right theme grid and the language list. I'll apply the identical renames there so the family reads consistently. In the left adapter that covers the DPAD_DOWN and DPAD_UP edge checks. In the right adapter it covers the `onRight(adapterPosition + 1)` hand-off and the row arithmetic. The language adapter has no adapter-position local, so it only needs `hasFocus`, `viewType` and `position`. The comments that refer to "position" in the edge examples still read correctly with the new names. Any other use of these adapters still needs a look, though a parameter rename cannot affect callers.

Since nothing observable should change, a test should pin down existing behaviour. Focus gain posts a `MessageEvent` built from the tagged position, and focus loss posts nothing. On a full bind, the title and selection look follow `items.get(position)`. DPAD_RIGHT on the last adapter position is consumed and starts `no_more_anim`, while other positions return false. For the right adapter, the row-end hand-off should pass the next index. A compile check plus these assertions run before and after the rename will confirm it is purely cosmetic.